The view models and presenters thread their RxJava network calls through scheduler helpers with opaque names, dh.a_2.a() for observeOn and kh.a_2.b() for subscribeOn. Nobody reading InitMainViewModel, or the other view models that use the same calls, can tell which threads a request runs on or where its callbacks land. That makes threading bugs hard to spot and review. Each call site should say plainly what it does: subscribe on the I/O scheduler and deliver results on the Android main thread. Behaviour should stay the same, so LiveData posts and UI callbacks still arrive on the main thread.

In InitMainViewModel four requests, getAppRedPointShow, updateAppRedPoint, getWelfareIcon and getWfcBubble, each call observeOn(dh.a_2.a()) and subscribeOn(kh.a_2.b()). The names say nothing. From how they are placed and used, dh.a_2.a() is probably the main-thread scheduler and kh.a_2.b() the I/O one, which is the usual pairing for these httpServer calls. The success and error lambdas write to subscriptionMap and post badge and bubble data, so they need to run on the main thread. I still need to confirm that mapping in those helpers before I swap them, because changing the threads by accident would be a real regression.

The fix is to call AndroidSchedulers.mainThread() and Schedulers.io() directly and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could wrap them in a new helper, but that would just put another layer of indirection back, and RxUtils already holds transformers that aren't about scheduling. In getWelfareIcon, observeOn comes before compose(RxUtils.transformData()), so that transformer also runs on the main thread. I keep that order as it is and only change the scheduler arguments.

The same pattern appears in OpenServerVM, VoucherViewModel, SubscribeVM, TBBListViewModel, UpdateViewModel, XHHSVM, TopicSearchVM and the Java CaptchaPresenter. All of them get the same change, and CaptchaPresenter swaps its import of kh.a_2 for the two scheduler imports. After that I should search the project for any remaining dh.a_2 or kh.a_2 uses and decide whether those helpers can go. A test should run each request with the schedulers replaced through RxAndroidPlugins and RxJavaPlugins and check that results still reach the LiveData. That includes the error paths that post an empty WelfareIconBean or MainBubbleBean, and the cleanup that sets subscriptionMap entries to null.